When the Gson deserializer for ApiErrorType reads an error type, it hands the string to ApiBodyDeserialize.errorTypeFrom. That ties it to a shared helper whose handling of unknown strings may not match ApiErrorTypeAdapter. Reading should pick the type whose value matches the string and fall back to DEFAULT for anything unknown, as ApiErrorTypeAdapter does, so the two converters agree.

Right now the serializer half writes the type's value string, and deserialize routes json.asString through ApiBodyDeserialize.errorTypeFrom. I don't want this class to depend on that helper. The class doc should promise the same thing as ApiErrorTypeAdapter: an exact match on value, otherwise DEFAULT. I could keep calling errorTypeFrom and trust it. But its fallback and matching rules still need a look, and a small inline lookup makes the contract obvious here. So I'll scan ApiErrorType.values() with firstOrNull on it.value equal to the string, fall back to ApiErrorType.DEFAULT, drop the import, and rewrite the KDoc to say this.

Matching is exact and case-sensitive. An empty string or any string no constant uses comes back as DEFAULT. A JSON object, or an array that does not hold exactly one element, would still throw in asString, the same as it does today. After this, the errorTypeFrom import may be unused elsewhere, which is worth checking. Tests should cover that every constant's value round-trips through serialize and deserialize, and that an unknown string comes back as DEFAULT, the same as ApiErrorTypeAdapter returns for it.